The class behind these coroutine state holders, SongUrlResolver2, is misnamed. It fetches charts, playlists, users, songs, sessions and song URLs, so it is really the music repository. Its name should say that everywhere it is referenced, so readers aren't misled about its role.

ChartFetchState is a suspend-state holder. It keeps a final this$0 back-reference to the owning class, plus two spilled locals, D$2 and D$4, that are typed as that same class. All three, and the constructor parameter, are typed SongUrlResolver2. The owning class handles far more than URL resolution: the sibling states cover playlists, users, refreshes, volume ids, Kugou tracks and sessions. It is being renamed to MusicRepository, so every state class that stores a reference to it has to follow.

The change is a type rename only. Field names, the int slots D$0 and D$1, the String D$3, and the constructor body stay the same. Nothing behaves differently. I also update the sibling continuation classes and the ContinuationX doc comment. ContinuationX's constructor parameter keeps the name songUrlResolver2, which I could tidy up. Everything that constructs these states, most likely inside the renamed class itself, still needs a look. A clean compile plus the existing fetch tests should confirm the rename.